The pull-to-refresh list view exposes its refresh and load-more controls only through single-letter methods such as n(), o() and j(). Every callback that drives a list is hard to read and easy to get wrong. The callers should read as what they do.

Right now UserMessageRefreshCallback hides the list view's state changes behind three opaque calls. On failure, and on a non-success response, it calls o(). On success it replaces the adapter's messages and calls n(), and it calls j() only when data.list.size() is at least 10. The same letters show up in the comment list, refresh, post list, reply list, system message, circle reply and party action callbacks. Reading any of them means remembering which letter means what. I'm giving the list view descriptive names: setRefreshSuccess for n, setRefreshFail for o and startLoadMore for j. In the callbacks that use them I'm also renaming k, l, b and c to setLoadMoreSuccess, stopLoadMore, addFooterView and removeFooterView.

I'm renaming rather than wrapping the old methods. With wrappers, both spellings would stay callable and the short ones would linger. Every call site has to move in the same change, so I'll search the project for any remaining callers of the short names, other screens probably included. Behaviour stays exactly the same. The `>= 10` threshold is unchanged, so 9 messages still skip load-more. A test should check that a full page triggers startLoadMore, a short page does not, and both the transport failure and the non-success result call setRefreshFail.